When a live card's start_time cannot be parsed as "yyyy-MM-dd HH:mm:ss", the card currently shows the current time as if it were the start time. That misleads viewers. A malformed start time should hide the time label instead of showing a made-up time.

In LiveCard, when data.start_time is non-null, currentDate starts as new Date() and is then overwritten by format.parse(data.start_time). If parse throws a ParseException, the catch only prints the stack trace, so currentDate still holds "now". The label is then formatted as "MM-dd HH:mm" from that value, which shows a time nobody set. The code that follows already hides the label only for a time at or before the epoch. So in the catch I set currentDate to new Date(0), which reuses that existing hide rule and needs no second flag or early return.

The comment above the block has to say that a parse failure now hides the label. A null start_time still leaves updateTime untouched. A test should pin down three cases: a malformed start_time hides updateTime, a valid one shows "MM-dd HH:mm", and a null one leaves it unchanged.